The code that swaps an ODIS service path between the program-data root and the x86 program root normalizes the same path twice, once for each root it checks. I want it normalized only once so the swap is easier to read and matches the other copies of this logic, with no change in behaviour.

Right now, when odisServicePath has no queue folder, the code turns its backslashes into forward slashes, lowercases it, and checks whether it starts with the lowercased dataPath. If that fails, it does the same conversion again and checks it against x86Path. I'll compute the normalized, lowercased path once into a local before the if and use it in both conditions. It's a pure readability change. The comparison stays case- and slash-insensitive. The replacement still takes the substring of the original odisServicePath at dataPath.length() or x86Path.length(). The data root is still tested first, so only the first match gets swapped. I'm leaving the lowercasing of dataPath and x86Path where it is. The other RequestSender copy gets the same edit so they stay the same.

A test should check three cases. A mixed-case path with backslashes under the data root maps to the x86 root. A path under the x86 root maps to the data root. A path under neither root is left unchanged.